In the top-up test where a wrong PIN is entered, the check only asserts that the reopened PIN dialog's invalid-PIN line becomes visible. It should also confirm that the line shows the app's invalid-PIN message. A visible but empty or wrong message should not pass as correct feedback to the user.

Today the wrong-PIN top-up test waits until some PinDialogFragment in the activity's fragment manager has its txtInvalidPin view set to VISIBLE. After that it checks that the current screen is still TopUpConfirmationFragment and that the account balance is unchanged. Visibility alone doesn't show what the user reads. The label could be visible with empty or stale text and the test would still pass. So I want the check inside the same idleUntil loop to find the txtInvalidPin view as a TextView, skip dialogs whose view isn't there yet, and require both VISIBLE and text equal to app.getString(R.string.invalid_pin).

I'll compare through the file's textOf helper, not toString on the text directly, so the comparison matches how the rest of the test reads text. I need to confirm that helper exists and is available here. Comparing against the string resource rather than a literal keeps the test correct under whatever locale it runs in. The change needs a TextView import. The later assertions stay as they are.